The periodic screen-wake timer in the sensor listener calls turnOnScreen directly on the timer thread, while turnOffScreen is posted to the main looper. The two wake-lock operations can race with each other and with screen state changes. The timer can also still act after releaseAll has been called. Screen wake handling should be consistent, run in order, and stop once the listener is released.

Today switchTimerTask checks isScreenON and calls turnOnScreen on the Timer thread. Only after that does it post turnOffScreen to the main looper through a Handler. The comment in the code claims the off-lock replaces the bright lock afterwards. That ordering holds only by accident, because the two steps run on different threads. isScreenON is written by the screen receiver, probably on the main thread, and wake-lock fields are touched from both threads. Also, releaseAll cancels the timer, but a task already running, or a Runnable already posted, can still acquire a wake lock after release() has freed everything, which would leak it.

I'll move turnOnScreen into the posted Runnable so both calls run back to back on the main looper. The isScreenON check moves there too, so it is read at the moment of action. I'm adding a volatile released flag, set in releaseAll before release(), and checked in the Runnable so late posts do nothing. The null check on getClassSingleton stays on the timer side because it is needed to get the looper. A test should confirm that no wake lock is acquired after releaseAll, and none while the screen is on.